The generated binding classes, the announcement item binding among them, refer to the data binding runtime through short, unclear names: a base class `u`, a component type `d`, an included-layouts type `u.b_2`, and methods `a`, `h`, `f`, `c` and `b`. It is impossible to tell what each call does, and the `@Override` methods do not clearly match the base class. These classes should use the data binding library's real public names so they build against the library, read plainly, and behave the same as before.

The announcement item binding holds five view slots: the root container at index 0 and four id-mapped views at indices 1 to 4. There are no variables, so its binding pass only clears the dirty flags. The constructor builds the slot array through a call named `a`, tags the root through another `a`, and forces a first pass with `h`. `h` sets the single rebind bit, 0x1, and calls `f`. `c` reports pending work, and `b` consumes the flags. The class extends `android.databinding.u` and takes an `android.databinding.d` component. None of these names says what it does, and `a` is used for two unrelated jobs. I can't confirm that these names resolve against the library the project uses. They probably don't.

I'm mapping each name to its meaning in the data binding API. `u` becomes `ViewDataBinding`, `u.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The slot-building `a` becomes `mapBindings` and the root-tagging `a` becomes `setRootTag`. `h` becomes `invalidateAll`, `f` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. I could add a thin adapter base class that keeps the short names, but that would keep the confusion and hide the real overrides. Renaming in place lets `@Override` check the signatures against the real base class.

The sibling bindings need the same treatment: user info, pay order item, mail item and the rest. Some of them have setters that call `super.f()`, and those become plain `requestRebind()`. The `inflate` helpers use `e.a()`, which becomes `DataBindingUtil.getDefaultComponent()`, and the text adapter `a.c_2.a` becomes `TextViewBindingAdapter.setText`. I must not change behaviour while renaming. The constructor still calls `mapBindings` with 5 slots, then tags the root, then invalidates. The dirty bit stays 0x1 here, and the bit values in the other bindings stay as they are. `bind` still throws a RuntimeException when the root's tag is not `layout/layout_announcement_item_0`. Any remaining callers of the short names elsewhere in the project still need a look.

A test should inflate or bind an announcement row with a correctly tagged root. It should check that all four fields and the root container are non-null, that `hasPendingBindings` is true right after construction, and that it is false after `executePendingBindings`. A second case should pass a view with a wrong tag and with no tag, and expect the exception.